When a second BaseActivity starts in the same process, for example after the first one is destroyed and the app is reopened while the process is still alive, the splash loader dialog appears and never goes away. Only the renderer's first surface in a process sends the system configuration and closes the loader. Later surfaces take the id 39 path, so nothing dismisses the dialog and the game sits behind a stuck fullscreen splash. A later activity in the same process should show no loader at all.

Right now BaseActivity.onCreate always builds the fullscreen splash Dialog and shows it. The renderer closes it only when it dispatches the system configuration, and it gates that on the static didDispatchSystemConfigurationMessage, which is set once per process. When a second activity's surface is created, the flag is already true, so the renderer sends only id 39 and the new loader_dialog is never dismissed. I could make the 39 branch close the loader as well, but the splash covers the configuration handshake, and a surface recreated in a live activity shouldn't be involved in that. The simpler fix is to skip creating the loader when the flag is already set, so loader_dialog stays null and nothing has to close it.

For BaseActivity to read the flag, it can't be private. I'll make it package-private. Tests can then set and read it directly instead of going through ReflectionHelpers. Since it's static, Robolectric tests that share a JVM will leak it from one test to the next. AppTest's setup should reset it to false before building the activity, which stands in for a fresh process. With that reset in place, StartTest's manual reset is no longer needed.

The new test pins this down. After a first surface, it destroys the controller and builds a fresh BaseActivity. It asserts that loader_dialog is null and that the latest dialog isn't showing. It then creates the second activity's surface and checks that the flag stays true and loader_dialog is still null. The existing first-start test keeps checking that the loader closes and the flag ends up true.